The console's colour palette covers the pages, the navigation panel and the tabs, but not the new navigation bar, the caption bar or the status bar. Those components would end up picking their own colours, and the console's look would drift. I want their foreground, background, selection, grid and error colours defined centrally alongside the existing ones, so every part of the console stays visually consistent.

ColorAndFont today holds static Color constants for the console's pages, the navigation panel and the cool tab pane. Examples are COOL_TAB_PANE_SEL_BG as white and COOL_TAB_PANE_SEL_FG taken from LABEL_BAR_ENABLED_FG. A NavBar interface and a NavBarModel are being introduced. The NavBar lists parents and children, marks the active object and has an enabled/disabled look. Caption and status bars need colours too. Nothing in the palette serves them yet.

I'd rather derive the new constants from the existing ones (PAGE_FG, LABEL_BAR_ENABLED_FG, LABEL_BAR_BG, NAV_BAR_BG, ERROR) than hard-code new RGB values. Deriving them keeps the bars tied to the current scheme. The only literal values are white, gray and lightGray, plus one new muted blue for the dark caption foreground. The nav bar's selection background reuses the label bar's enabled foreground, and its grid matches its background, so no lines show. There are disabled-table colours for the disabled look. The status bar gets a server colour pair and an error foreground. Because these are static finals that refer to other constants, each one must be declared after its source; NAV_BAR_BG presumably sits earlier in the class, and I should confirm that. The class comment needs updating too. A test could check that the derived constants equal their sources.